The record/favourites screen is hard to read because its names say the wrong thing. The top-right button field is called `delete`, but it opens and closes edit mode. The method `cancelEditState` actually switches edit mode on or off, depending on the current state. The edit panel field is misspelled `eidtLayout`. The list copy that holds the records to keep is just `mlist`. Anyone reading the delete flow is misled into thinking edit mode is only ever cancelled. I want the names to match what the code does, with no change in behaviour.

Right now `initViews` binds `R.id.right_button` to a field named `delete` and gives it the edit-button background. It also binds `R.id.edit_layout` to `eidtLayout`. In `onClick`, the right button calls `cancelEditState()` when `videosList` is non-empty and shows a toast otherwise. `cancelEditState` is not a cancel at all. If `adapter.isEditState()` is true, it resets the button background, hides the edit panel, unmarks every `Video` and turns edit state off. Otherwise it shows the cancel background, reveals the panel, resets `edit_delete` to "删除" and disables it. The Javadoc already says it "Toggles edit mode", so the name and the documentation disagree.

The problem is only in the names, and it matters most in the confirmation path. After clear-all, and after deleting marked records leaves the list empty, the code calls `cancelEditState()`. A reader assumes edit mode is being left unconditionally, but the call actually flips whatever state is current. The name hides that. Similarly, a field called `delete` next to a real delete button, `edit_delete`, makes it easy to wire a listener to the wrong view. In the marked-delete branch, the clone is held in `mlist`, and the comment explains that removals go to a copy so the index loop over `videosList` doesn't shift. Calling it `remaining` says what it ends up holding before it replaces `videosList`.

I considered splitting the method into separate enter and leave methods, since the callers in the delete path clearly mean "leave". That would change behaviour, though, because those calls currently toggle. This task is meant to be a pure rename. So I am renaming the method to say "toggle", which matches the existing Javadoc and every current use. The clear-all branch still calls the toggle unconditionally. With the new name, a reader can see that it depends on the current state, and whether that call is right deserves its own look rather than being folded into a rename.

Edge cases stay as they are. The right button still refuses to enter edit mode on an empty list. `selectCount` is still reset to 0 and the delete label reset after a marked delete. The copy-then-swap of the list is unchanged apart from its name. The static `clearState` keeps its name and meaning. It is public and probably read from other classes, so renaming it would reach beyond this file. I am leaving `edit_delete` as is too; it describes the real delete button accurately enough.

All the renamed members are private, so their references should all be inside this class. I still need to grep the project for `cancelEditState`, `eidtLayout` and the `delete` field, to catch any reflection or commented-out uses. Resource ids (`right_button`, `edit_layout`, `edit_delete`) and drawables, including the misspelled `cancle_edit_button_selector`, stay untouched, because renaming them would mean layout and drawable changes elsewhere.

A test should pin down that behaviour is identical. Pressing the right button with records shows the edit panel, switches to the cancel background and disables the delete button. Pressing it again hides the panel, unmarks all items and restores the edit background. Deleting marked records until none remain shows the empty view and hides the grid. Pressing the button with an empty list shows the toast and does not enter edit mode. These checks should pass both before and after the rename.